The handler for theme tile taps in the tabbed themes screen is named `InterLoadingBinding`. That name says nothing about what it does. It also takes an owner and a numeric kind (always 6) that nothing appears to use. Callers and readers should see plainly that it handles a theme tap, with no unused arguments to pass.

Right now `ThemesNestedAdapter` takes an `InterLoadingBinding` as its listener. `AdapterThemesNewUi` builds one on every bind, passing `viewHolder.adapter` and the literal 6. The class only checks that the nav controller's current destination is `fragmentThemesNewUI` and then opens the apply screen. Its doc comment mentions "kind 6, owner the rows' adapter", but `onThemeClick` probably never reads `owner` or `kind`. That should be confirmed across the project before I drop them.

I want to rename the class to `ThemeClickHandler` and give it no constructor arguments. I am not keeping the fields for some later use. They carry no behaviour, and the magic number at the call site only misleads. The nested adapter's constructor type changes to match. The row adapter's import and construction change too, and the class's doc comment loses its kind/owner wording. Any other references to the old name, including data-binding layouts that might name it as a variable type, still need a look. A test should check that a tile tap still navigates only when the tabbed screen is the current destination.